Screens across the app pass magic numbers to ViewDialog.showDialog and hard-code intent extra keys and marker strings as literals. This makes the dialog variant hard to read and risks drift between sender and receiver. MainFragment should use named dialog types and shared extra keys.

In MainFragment the offline branch calls ViewDialog.showDialog(getActivity(), 0). The nearby comment notes that QuizFragment uses variant 1. Nothing at the call site says what 0 means, so the difference between the two screens has to be learned from the comment. The chapter-list launch puts the index under "chapter" and the list under "chapter_data". These are bare strings that ChapterListActivity probably reads back with its own copies, so a typo on either side would fail silently. I'm replacing the 0 with ViewDialog.TYPE_ERROR_COMMENT, and the keys with ChapterListActivity.EXTRA_CHAPTER and EXTRA_CHAPTER_DATA. The keys live on the receiving activity rather than in a general constants class because that activity owns the contract.

TYPE_ERROR_COMMENT must still equal 0, and the extra constants must still hold "chapter" and "chapter_data". Otherwise the dialog variant changes, or the activity finds no extras. ChapterListActivity's reading side should switch to the same constants, and that still needs a look. QuizFragment and DetailsContactFragment get the same treatment with TYPE_ERROR_QUIZ. A test should check that offline MainFragment shows the same dialog as before, and that ChapterListActivity receives both the index and the parcelable list.